The download dialog fragment draws its own simplified card, so it differs from the shared download dialog content used elsewhere. It shows no title or icon for the dialog type, so the cellular warning looks like any other confirmation. Its confirm action is also a bare callback that never learns which item the dialog was about. The fragment should show the shared dialog, with each type's title, text and icon. Confirm and cancel should go through a presenter that receives the item. Existing callers of `DownloadDialogFragment.show(item, fragmentManager, onConfirm)` must keep working unchanged.

Right now `DownloadDialogFragment` keeps a private `DialogContent` composable, wrapped in `AppTheme(false)`. It reads the "dialogType" and "uiState" arguments and returns early if the item is missing. It picks one of three message strings by type and formats `item.size` into it. It then draws a card holding the item title, the message and two buttons. The confirm button dismisses the dialog and invokes `presenter`, which is a plain `(() -> Unit)?`. The cancel button dismisses it and invokes the separate `onCancel` lambda field.

The trouble is that this is a second rendering of the same dialog. `DialogContentLambda` already builds a `ChoiceSelection` per type, with a title, a description that includes the formatted size, and an icon only for the cellular case. The fragment ignores all of that. The lambda presenter is a second limit: anything that wants to act on the specific item has to capture it itself, and other dialogs have no shared way to accept a presenter.

I want the fragment to stop drawing anything itself and call `DialogContentLambda(0, this).invoke()`. Label 0 wraps the dialog in the app theme and label 1 draws it, so theme handling stays in one place. The drawing itself moves into a shared `DownloadDialogContent` composable that takes the item, the `ChoiceSelection`, the type and the three actions. I could keep the private composable and just add a title and icon to it, but the two versions would drift again. For the actions I'm adding a `Presenter` interface with `onConfirm(item)` and `onCancel(item)`, and a `PresenterHolder` interface that the fragment implements through `setPresenter(Presenter?)`. I considered turning the lambda into a `(DownloadDialogItem) -> Unit` instead. That would still leave cancel as a separate loose field with no shared contract. Because `show` and its callers pass a no-arg confirm lambda, I'll keep an overload `setPresenter(onConfirm)` that wraps the lambda in a `Presenter`. The wrapper's cancel calls the fragment's `onCancel` field, so existing users of that field still get their callback. I'll import the item type under the alias `DialogDescriptor` to keep the signatures short.

A few edge cases need care. Inside the anonymous presenter, `onConfirm()` has to resolve to the captured lambda, not to the interface method, and `onCancel?.invoke()` has to resolve to the fragment's property. The wrapper reads `onCancel` when the button is clicked, so setting it after `setPresenter` still works. The presenter is still not in the arguments bundle. After recreation it stays null until `setPresenter` runs again, as the existing comment says, so the content must tolerate a null presenter. The old code returned early when "uiState" was missing. `DialogContentLambda` returns when its settings value is null, but I still need to check that it reads the same argument keys the factory writes.

Other code has to change along with this. `DialogContentLambda` refers to `DialogType.DOWNLOAD_ON_CELLULAR`, which has to become `CELLULAR`, the name this fragment uses. Its size text should use `formatFileSize` on the item's `size`, like the old fragment code did. It must also route its buttons through `presenter.onConfirm(item)` and `presenter.onCancel(item)` and pass dismissal as `onDismiss`; that wiring still needs a look. `ChoiceSelection` needs a home in `app.model` holding a title, a description and a nullable `Painter`.

Tests should check that tapping `btn_download_dialog_confirm` dismisses the dialog and runs the confirm lambda given to `show` exactly once. Cancel should dismiss it and run `onCancel`, and a `Presenter` set directly should receive the same item that went into the arguments. `txt_download_dialog` should show the cellular body with the formatted size. Only the cellular type should show an icon, and the confirm label should read "remove" only for `REMOVE`.